The radio activity's track-info code is hard to read and maintain. The static helpers that other classes use to reach the activity's private state have names like access$3100 and access$5400, which say nothing about what they do. The callbacks the track-info lookup creates are called Radio75576Closure15 through Closure18, which gives no hint of their role. Maintainers have to open each one to learn what it does. The helpers and callback classes should have names that describe their purpose. Behaviour must stay exactly the same, and the sibling radio activities should follow the same naming.

At present Radio75576 has four static package-level helpers. access$3100 forwards to the private showTrackInfo. access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 sets pendingItem to null and returns null, and access$5400 does the same for loadTask. The track-info path uses numbered closure classes. Closure15 is the listener for StreamInfoTask on live streams with new HTML. Closure16 is the shared callback for the asset and remote info tasks. Closure17 is posted to the handler when loading fails so a blank track-info dialog appears. Closure18 is posted when there is no item at all. None of these names carries meaning, which is why they are hard to maintain.

I plan a pure rename: showTrackInfo, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask for the helpers, and TrackInfoResultListener, ShowTrackInfoCallback, ShowBlankTrackInfoRunnable and TrackInfoErrorRunnable as suffixes on the class prefix. Method bodies, return values and control flow stay as they are. I keep the odd dummy return values because callers probably use them in assignment expressions, and changing signatures would widen the change. The static showTrackInfo overload sits next to the private instance method of the same name. This is legal because the parameter lists differ (the static one takes the radio first), but I need to check that no call inside the class becomes ambiguous.

Radio75582, Radio75583 and Radio75591 get the same rename so the family stays consistent. The closure class files need renaming too. Every caller of the old access$ names, probably inside those closure classes, must switch to the new names, or the build breaks. There is no behaviour to test beyond compiling. A quick check that the track-info dialog still opens for live, asset and remote items, and for a missing item, confirms the wiring is intact.